Several Kotlin files import common classes under aliases that are unclear, such as `Preconditions2`, `Checks` and `RxObservable`, even where no name clash exists. This makes the code harder to read and search. The wanted result is that these classes are referred to by their real names, with behaviour left unchanged.

In the comparator file, `com.google.android.gms.common.internal.Preconditions` is imported as `Preconditions2`. That alias is used only in the `sortType` 1 branch of `SortComparator`, where it null-checks the two `ActivityTransition` values. The other files do the same thing: `Preconditions2` in `AppUtils2.callAsync`, and `Checks` plus the `RxObservable`, `RxAndroidSchedulers` and `RxConsumer` aliases in `DispatchHolder`. The suffix suggests a name clash, but I see nothing in this file that needs one. Dropping the alias and calling `Preconditions.checkNotNull` directly is the simplest fix.

Before removing an alias, I still need to check that no other import in the same file brings in a `Preconditions`, `Observable` or `Consumer` under that plain name. In `DispatchHolder` I need to check that `Consumer` does not collide with anything else. There is no runtime change, so the build compiling is the main test. Any comparator ordering tests should still pass.